The battle room screen gets its button labels, menu entries, dialog titles and messages from accessors on the Strings class whose names do not match the text they return. A button is built from a "kick" label that reads "View player". "Attack" gives "Ready", "join" gives "Start", and a "map" label reads "Set bet". Two methods return the same "not enough money for this bet" text, which invites the two checks to drift apart. The accessors should be named for what they say, with one message per meaning, and what players see should not change.

BattleRoomScreen builds its commands from Strings accessors whose names describe something else. kickButton gets getKickLabel, which returns "View player". leaveButton gets getLeaveLabel, which returns "Choose map". reportButton's label reads "Find players", attackButton's reads "Ready" or "Not ready", joinButton's "Start", and closeButton's "Leave room". The settings menu in case 3 labels command 4 with getMapLabel ("Set bet"), command 5 with getNameInputTitle ("Room password") and command 7 with getPasswordTitle ("Team size"). The bet dialog in case 4 is titled through getSetLevelTitle ("Bet amount"). Every time I touch this screen I have to open Strings to learn what a button actually says. That is the whole problem: the behaviour is fine, the names mislead.

I will rename each accessor after its text: readyLabel, notReadyLabel, startLabel, viewPlayerLabel, chooseMapLabel, findPlayersLabel, leaveRoomLabel, setBetLabel, roomPasswordTitle, teamSizeTitle, betAmountTitle and maxBetPrefix. I considered renaming the command fields instead (kickButton, attackButton and so on), since they mislead in the same way. But command ids such as 14 to 19 and the handlers keyed on them are spread across the screen, and tests drive the screen through those ids. Renaming the string accessors is the smaller, self-contained step, so the field names stay as they are for now.

There are duplicates to fold together. The start path refuses when betAmount > game.levelData.width and shows getNotEnoughMessage. The ready path in handleMenuAction refuses when game.levelData.width < betAmount and shows getLevelTooLowMessage. Both return "You do not have enough money for this bet." They are the same condition with the same meaning, so both should call a single notEnoughForBetMessage and getNotEnoughMessage can go. levelData.width apparently holds the player's money here; the name is unclear, and I am leaving it alone. The cancelable dialog after toggling ready uses getReadyMessage ("Please wait..."). I will point it at the existing getWaitMessage and drop getReadyMessage. I still need to confirm that getWaitMessage returns the same wording, so the screen text does not shift.

getNotEnoughMoney is misnamed in a way that matters. It is shown when the player picks an item slot they do not own, and its text is "You do not have this item. Buy it in the shop first." It becomes itemNotOwnedMessage. The max-bet error in the bet dialog, which prefixes the player's money, becomes maxBetPrefix. Case 5 opens the password input with getNameInputTitle; that becomes roomPasswordTitle, matching the menu entry that leads to it.

Every caller of the removed and renamed methods must move with them. In this screen that means the constructor, the owner/guest command setup where attackButton and joinButton labels are reassigned, the settings menu, the start check, and the bet, ready and item-slot handlers. RoomBattleTest asserts against getNotEnoughMoney and needs the new name. I should grep the project for any other screen that uses the old names, especially getLevelTooLowMessage, getReadyMessage and the label getters, because they may be shared.

For tests, the existing assertion that choosing an unowned item slot shows itemNotOwnedMessage already pins the most confusing rename. I would add two checks. First, readying with money below the bet shows notEnoughForBetMessage and sends nothing. Second, the attack command's label flips between readyLabel and notReadyLabel as the guest's record becomes active. Since the visible text should be unchanged, comparing against the literal strings in a test would also catch any accessor that was swapped by mistake.